The data-binding base classes expose their bound beans as public mutable fields, such as certInfo on the practice-certification binding and lawyerBillRecord on the account item binding. Anyone can write these fields directly without the binding noticing the change. The bound values should be reachable only through the setters and getters, which track changes.

In PracticeCertificationBinding, the @Bindable field certInfo is public. The getter returns it. LawyerInfoBinding writes it in setCertInfo and reads it in executeBindings. A caller can assign the field directly, which skips setCertInfo. That skips the `mDirtyFlags |= 0x1L` marking, so the view can end up showing stale data. I am making the field protected and renaming it mCertInfo, which matches the usual m-prefix for binding-owned state. ItemAccountBinding's lawyerBillRecord gets the same treatment.

Because the field is renamed, every subclass reference has to follow. In LawyerInfoBinding that means the local copy in executeBindings and the assignment in setCertInfo now use this.mCertInfo. I also need to check the subclass of ItemAccountBinding and look for any outside code that reads or writes these fields directly. Such code will stop compiling and has to move to getCertInfo/setCertInfo. A test should confirm that after setCertInfo, getCertInfo returns the same bean and the binding's views show its values.